The fragments use several different helper names to look up colors and strings: ResUtils, ColorUtils and ResourceUtils. The departure-city picker in When2GoORGCityFragment should go through the one shared resource helper, like the other screens, so every fragment reads and builds the same way.

When2GoORGCityFragment currently imports com.zennero.base.util.ResUtils. It calls ResUtils.getColor three times, to make the title white and to set the status bar and header background to blue. The other fragments and adapters are moving to ResourceUtil, and ResourceUtil.getColor already takes the same color resource id. So the fix here is a plain rename: swap the import and the three call sites, and leave the arguments and the surrounding setup alone.

I am not adding a shim that forwards ResUtils to ResourceUtil. A shim would keep the split alive, and the aim is one name everywhere. It still needs a look whether anything else in the project uses ResUtils before the old class can go. Behavior should not change. A quick check that the header, title and status bar colors match the current white and blue is enough, along with a clean compile.